When the archive property is set to "true", getSerializedPutPartyRequest in MdmPersonDao should save the PutPartyRequest it serializes to the input archive. Today it only builds a formatting JAXB marshaller and writes nothing, so no record is kept of what was sent to MDM. A retained copy is needed to trace and replay party updates. When archiving is not enabled, nothing should be written.

Right now getSerializedPutPartyRequest creates a JAXBContext for PutPartyRequest and a marshaller with formatted output, and then stops. Any JAXBException is logged with MDM_MPII006 and rethrown. The method probably already reads an archive flag (archive_flag) from the properties and builds a file name (filename), likely from the source system id and a timestamp, given the SimpleDateFormat and Date imports. But the request is never marshalled, so the flag has no effect.

I'll marshal the request only when "true".equals(archive_flag). Comparing this way also treats a null or missing property as false, and any other value such as "TRUE" also means no write. The target is Constants.ARCHIVE_INPUT_FILE_PATH plus filename. I wrap the request with ObjectFactory.createPutPartyRequest rather than marshalling it directly, because PutPartyRequest probably has no @XmlRootElement, and direct marshalling would fail without a root element. A write failure, such as a missing archive directory, should surface as a JAXBException. That falls into the existing catch block, so I'll update its comment to say it covers marshal failures as well as set-up.

The test should use the shipped archive=true setting and serialize a request built from the A08 sample. It should check that exactly one file appears whose name starts with the archive path plus "MC1000105_" and ends with "_PutPartyRequest", and that the file contains SourceSystemId MC1000105. It should delete that file afterwards.